Several activities check HTTP responses against a bare 200 literal before reading the body, including AppointToOrderActivity, AppointDetailActivity and TipsActivity. The success check should read as an explicit "OK" status so that intent is obvious and consistent across the network code. Behaviour must not change.

In AppointToOrderActivity the background request gets the status code from httpResponse.getStatusLine().getStatusCode() and compares it with the literal 200. Only then does it read the first line of the entity. The comment above says other statuses come back as the number in text and an exception leaves null. The comparison works, but the magic number hides intent, and AppointDetailActivity and TipsActivity repeat the same literal. The Apache HTTP library the code already imports from provides org.apache.http.HttpStatus with SC_OK. Using that constant is more direct than adding a project-level constant or a helper.

The constant equals 200, so branching is identical. The non-200 path and the exception path keep their current results, and the existing comment stays accurate. I need the HttpStatus import in each of the three activities. A test only needs to confirm that a 200 response still yields the first body line and that any other code still yields the number as text.